Three things go wrong around stored configurations. In the Save and Open dialogs, a configuration deleted there comes back if the dialog is left with Back or a tap outside instead of OK or Cancel. Importing an entry named like "Cfg(99)" that clashes with an existing one, and choosing to keep both, does not give the imported copy a usable free name. And rotating the import screen while the configuration selection dialog is open loses that dialog's list or its result. Deletions should stick however the dialog closes, every clashing entry should get a free name, and the selection should survive re-creation.

Today the test class opens the import/export screen through openImportExport, which builds DialogImportExport with Robolectric.buildActivity(...).setup().get() and hands back only the activity. That gives a test no way to re-create the activity mid-flow. The save and open tests already cover deleting and closing with the dialog buttons, but nothing leaves those dialogs with Back. The keep-both import test stores only "A" and "Cfg(3)", so it never reaches the upper end of the numeric-suffix range.

The causes are in the production classes. SaveConfigDialog and LoadConfigDialog only write their in-memory list when OK or Cancel is pressed, so a Back dismissal skips persistConfigs. I am overriding onCancel in both to persist when changed is set, with LoadConfigDialog also calling removeDefaultConfig first, the way its Cancel path does. In DialogImportExport.uniqueName the suffix is stripped when index < 100, so "Cfg(99)" resumes counting after 99, where no "(n)" below 99 remains. I am tightening that to index < 99 and resetting index to 0 otherwise, so the whole "Cfg(99)" is kept as the base and "Cfg(99)(1)" is tried. Raising the loop limit would also work, but it would change the documented range for every name. The narrower fix only touches the suffix that leaves no room.

For re-creation, ConfigSelectDialog has only a two-argument constructor and keeps its list in a field, so the fragment manager cannot rebuild it cleanly. I am adding a no-argument constructor, putting the list and title into arguments in newInstance, which needs ConfigEntry to be Serializable, and reading them back in onCreateDialog. The target request code is saved in onSaveInstanceState and restored through setTargetFragment(null, code), because a fragment only keeps a request code next to a target. DialogImportExport.onCreate must look the dialog up again by its "DialogSelectConfigurations" tag so its selDialog field points at the new instance. Otherwise the choice goes nowhere. Separately, XmlConfigStore's load catch is widened to NumberFormatException and IndexOutOfBoundsException, so a bad modulator id is treated like a malformed file.

In the tests I am splitting openImportExport into an importExportScreen helper that returns the ActivityController, with openImportExport calling get() on it, so existing tests stay unchanged. The zip import test then imports through controller.get(), calls controller.recreate().get(), idles, and finds the selection dialog in the new activity. The existing taps and its final assertions then prove the restored dialog still lists the entry and that its result reaches the recreated activity.

A new helper, deleteFirstRowAndGoBack, takes a menu item and a fragment tag. It opens the dialog, taps row 0, presses the neutral button and then the positive button of the dialog that follows. It then calls onBackPressed on the fragment's dialog and idles. The save test and the open test each end by calling it and asserting storedNames() is empty. That pins down that a Back dismissal writes the pending deletion to storage, not just to the list.

The keep-both test gains "Cfg(99)" on both sides. The expected stored names become "[A, A(1), B, Cfg(3), Cfg(4), Cfg(99), Cfg(99)(1)]". That pins down both the existing resume-after-suffix rule and the new fallback for 99. I should check that the order matches how storedNames sorts, since "Cfg(99)(1)" has to follow "Cfg(99)".